The race detail bottom sheet no longer fits the reworked race repository and the current Hilt setup. Its view model still uses the deprecated assisted-injection annotations and the old repository and theme packages. It reads points of interest from a cache keyed by theme colour, and only reloads race stats. With the new repository, the sheet would show no points of interest unless it fetches them for the active event itself. Opening the sheet for a real race should refresh the race and its points of interest and show a loading state. A race id of -1 should still skip the network.

Today RaceDetailViewModel is built through @ViewModelInject with an @Assisted SavedStateHandle. It imports RaceRepository and ThemeColors from their old packages. It gets poiCache from raceRepository.poiCacheSource.getPoiCache, keyed by ThemeColors.themeColor(). For any id other than -1 it launches raceRepository.loadRaceStats(raceId). The reworked RaceRepository has none of that. It has refresh(raceId), which fetches one race and stores it in the race table. Its points of interest live in memory per event and race, and getCachedPois returns a LiveData that stays null until getPois succeeds. So the sheet must trigger that fetch itself, or it never shows points of interest.

I am moving the class to @HiltViewModel with @Inject and a plain SavedStateHandle, like the tracking view model. The other option would be to keep the old colour-keyed cache source, but the repository now keys POIs by the active event id, so I pass ThemeColors.getActiveEventId() to both getCachedPois and getPois. poiCache becomes LiveData<PoiCache?>, and whatever observes it probably needs a look so it treats null as "nothing yet". Inside the existing raceId != -1 guard, the coroutine calls startLoading, refresh, getPois and then stopLoading, so the sheet shows progress. sportIdApiCall returns a Resource, so a failed request probably does not throw, and stopLoading is still reached; that is worth confirming. With -1, the cached POI LiveData is still requested but stays null, and no loading state shows.

Tests should pin down three things. With -1 there are no refresh or getPois calls. With a real id, both run with the active event id, and loading switches on and then off. poiCache emits the fetched points once getPois returns.